Across the Robolectric UI tests, views are clicked by calling performClick() on them directly. That differs from a real tap. It ignores whether the view could actually be tapped, and it leaves whatever the click posts unfinished. Some helpers make up for this with ad hoc waits and others do not, so tests behave unevenly and can assert too early. I want every test that presses a button, row or dialog control to do it one shared way that acts like a user's tap and leaves the app settled before the next assertion.

In this settings test, every interaction is a bare performClick() on a view the test has found: the settings menu entry, the system-permission row, the two "go to settings" rows, the delete-account and log-out entries, the dialog confirm button, the about-page rows and the update dialog's install button. Each click is followed at once by an assertion, such as started(...), a visibility check, or reading the latest dialog. The same pattern runs through the sibling tests. MyPhotosTest is the telling case. Its tapText and confirm helpers call performClick() and then TestApp.waitFor(() -> true), which can only be there to let queued work run before the test goes on. Nothing else does that, so whether a click's effects have landed depends on which helper a test happened to use.

The root problem is that performClick() is a synchronous call into the click listener and nothing more. Handlers that post to the main looper, show a dialog fragment, or kick off background work finish later. performClick() also does not care whether the view is shown or enabled. A test can therefore "press" something a user never could and still pass. Fixing this per call site, by sprinkling waits after some clicks, is what MyPhotosTest already does, and it spreads.

I will route all of these through one helper on TestApp, named tap. StartTest and SearchTest call it qualified, while MyPhotosTest, ProfileTest and this file bring it in with a static import. It is meant to perform the click and then drain pending work the way the existing waitFor idiom does, so the trailing waitFor(() -> true) in tapText and confirm becomes redundant and goes away. Whether tap also checks that the view is attached, visible and enabled is worth deciding in the helper itself. If it does, the tests here become stricter, and I need to confirm that each view they press is really reachable at that moment. The login_out and menu_logout entries are the obvious ones. The guest test asserts they are GONE and never taps them. The signed-in test taps them after signInByPhone, so they should be visible there.

Here I keep the change mechanical. Every performClick() call becomes tap(view) with the same lookup, and every assertion stays as it is. The explicit waits that guard specific outcomes stay too, such as waitFor on the login type reaching NONE and the idleFor of 1300 ms on the main looper after logout. Those wait for network or timed work, which a general settle step probably will not cover.

There are edge cases to watch. Dialog buttons found through ShadowDialog.getLatestDialog() or a DialogFragment's view must still resolve after the settle step. The update dialog must still report isShowing() false after install_now. Draining the looper inside tap could also consume an intent or toast before the test reads it. getNextStartedActivity() and ShadowToast keep their state, though, so the started(...) checks and the toast assertions elsewhere should hold.

For verification, the existing scenarios are the test. The permission rows must still yield the application-details and all-files-access actions. The red dot must clear after the about row is tapped. The update dialog must close. Logout must return to a guest with no user info. All of these should now hold without per-helper waits, and they should fail loudly if a tapped view is not really reachable.